The helper class behind dp conversion and current screen width and height is called DeviceInfo2. That name says nothing about what it does and reads like a leftover. Give it a name that describes screen measurements, and update every caller. Behaviour must not change.

DimenUtils is a thin wrapper. Its dip2px, dpToPx, getScreenWidth, getCurrentScreenWidth and getScreenHeight each forward to a static on DeviceInfo2. DimenUtils2, DisplayUtils2, Style2 and a number of activities, views and controllers call DeviceInfo2 the same way. Every use touches only screen metrics: dpToPx with a null or real Context, getCurrentScreenWidth and getCurrentScreenHeight. So the vague name is the only problem, and I am renaming the class to ScreenMetrics.

I considered having all callers go through DimenUtils instead. That would still leave the underlying class badly named, and it would touch nearly as many call sites. So I am keeping the call shape and changing only the class name. Imports of unnamed.DeviceInfo2 and fully qualified uses such as unnamed.DeviceInfo2.dpToPx in TMFunSubmitActivity must change too. Some callers may not appear in my list, so a project-wide search is still needed. No test is needed beyond a clean compile, since the values returned should be identical.